The design-system components now use one shared set of parameter names across the app: the scroll scaffold's colour helper, the top bar's title and back button, and the outlined button's leading item were all given consistent names. The create-teamspace options screen still uses the old argument names, so it no longer builds against the current components. Please bring this screen in line with the design-system API so the teamspace feature compiles again. It should look and behave exactly as before: same background, same title and back behaviour, same two option buttons with their icons.

Right now CreateTeamspaceOptionsScreen builds a ScrollScaffold and passes its background through ScrollScaffoldDefaults.colors(color = ...). Its sticky header holds a TopBar called with centerText for the teamspace name and startButton for the chevron back button that sends NavigateBack. The two outlined buttons, "invite people from your company" and "I will do this later, create teamspace", each pass OutlinedButtonStartItem.Icon(Icons.UserMultiFilled) as icon. All of these names come from the older component signatures. The other screens being moved at the same time settle on containerColor, headerItems, title and backButton, so this file has to follow or the module won't compile.

The fix is a rename at each call site, not a behaviour change. The colour helper takes containerColor, TopBar takes title and backButton, and the outlined buttons take startItem. headerItems is already the name this screen uses, so that argument stays as it is. I considered keeping deprecated aliases in the components instead. But the other call sites are being rewritten directly, so I'll do the same here and not leave two spellings around. I also need to import app.zendanor.core.design.theme.color.colors. MaterialTheme.colors.theme is probably an extension that now resolves from that package, and the new shared selection screen imports it the same way.

The values passed don't change: the theme background, state.teamspaceName, the same intents, and enabled tied to state.interactionsEnabled. The ActionButton, EmptyState and FloatingActionButton renames seen elsewhere don't touch this file, but I'll still check it for any other old parameter names before building. There's no logic to unit test. What matters is that the feature compiles. A screenshot or UI check would confirm the title, the back button sending NavigateBack, and both buttons still showing the user icon and sending their create intents.